The battle result handler, which shows the dialog after a score upload, decides how the RendaBex screen opens by saving bare numbers (0 and 3) under "openType" in the "rendabex" preferences. The failure toast passes a bare 0 as its duration and needs a comment to explain it. Readers cannot tell what these numbers mean or check that they match what RendaBex expects. Other listeners and helpers have the same problem. Please give these values meaningful names, in one place tied to RendaBex. Behaviour and stored values must stay exactly as they are.

Today the handler has two places that build the result dialog, and each has a pair of button listeners. One button of each pair writes 0 to "openType" in the "rendabex" SharedPreferences before it starts RendaBex. The other writes 3. When the upload fails, a Toast appears with the failure text and the error message appended, and its duration is the literal 0, with a comment saying that 0 means Toast.LENGTH_SHORT. The numbers work, but their meaning lives only in whatever code in RendaBex reads the preference back. Other listeners write 4, and OpenGameDetailListener also puts 0 into an intent extra. Nothing ties these writers to the reader.

I want named int constants on RendaBex itself: a normal open for 0, a share open for 3, and a standings open for 4. Every writer can then refer to the screen that interprets them. I'm keeping plain ints and not using an enum. The value goes through SharedPreferences.putInt, so an enum would need converting at every write and read, and it could break values already stored on devices. The constants must equal 0, 3 and 4 exactly. I still need to check that RendaBex declares them that way and that its reading side compares against the same values. For the Toast I'll use Toast.LENGTH_SHORT, which makes the comment unnecessary. The getSharedPreferences mode argument stays as written.

Both dialog code paths need the same replacement, or the two will drift apart. The same cleanup belongs in OpenGameDetailListener and OpenGameListener, which use the standings value, and that listener's intent extra should use the normal constant. Other bare framework literals get the same treatment: the view action string becomes Intent.ACTION_VIEW, the "connectivity" and "phone" service names become Context constants, and the density cases become DisplayMetrics constants. The Context and DisplayMetrics imports need checking wherever those names are used.

A test should check that, in each of the two dialog paths, the normal button writes 0 and the share button writes 3 to "openType" before RendaBex starts. It should also check that the failure toast is still short and shows the same text.